The coroutine click actions call helpers from a project-local CoroutineUtils class. That class is imported from inconsistent packages (util, utils, helpers) across files. These helpers should be replaced with the standard Kotlin and kotlinx.coroutines equivalents, so the click-handling code depends on one well-known API and not on scattered wrappers.

FeedToolbarClickAction's invokeSuspend currently calls CoroutineUtils.throwOnFailure($result) before it clears the page history. The helper comes from util.CoroutineUtils, while sibling classes pull the same-named helper from utils or helpers. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job: rethrowing a failed result before the body runs. For the listeners, kotlinx.coroutines.CoroutineScopeKt offers MainScope() and CoroutineScope(context). I am switching every caller together, so no file keeps the old import. After that, the custom helpers can probably be deleted, but that still needs a look for other users.

I am also changing the create override to return a raw Continuation instead of Continuation<Unit>. This probably lines it up with the signature SuspendLambda declares, so the override matches what the base class expects. Behaviour should stay the same. A test should pin down that a throttled back click still calls clearHistory once on a successful start, and that a failure passed to invokeSuspend is rethrown and not swallowed.